The premium screen's purchase handling is coupled to billing types and members with opaque names: a local purchase-update callback interface, a bare response-code field, and one-letter accessors on purchases. This makes the subscription flow hard to read and maintain, and it ties the code to internals of the billing library rather than its documented surface. The purchase-result handling should use the standard Google Play Billing listener and its public getters. Every response code should keep producing the same messages, and a completed or restored subscription should still be recorded and trigger the restart prompt.

Today `PurchaseUpdateListener` implements `billing.PurchasesUpdatedCallback` and branches on `billingResult.a` against the literal codes 0, 7, 3, 6, -1, -3, 2 and 1, with a fallback branch. Each branch shows its own toast. The 0 branch walks the purchases list, and the 7 branch saves the "purchase" preference and calls `activity.showRestartDialog()`. `isSubscriptionPurchased` loops over `purchase.b()` and compares each entry with `MyApp.subscriptionProductId`, and it also requires `purchase.a() == 1`. None of these names says what it holds. From the way they are used, they are the response code, the product id list and the purchase state.

The underlying need is that this code talks to an unclear wrapper instead of the public Play Billing API. The library already offers `PurchasesUpdatedListener` with the same `onPurchasesUpdated(BillingResult, List<Purchase>)` signature, plus `getResponseCode()`, `getSkus()` and `getPurchaseState()`. So I can switch the interface and rename each access one for one. The branch structure, the numeric comparisons and the toast texts stay as they are. I thought about replacing the literals with the `BillingClient.BillingResponseCode` and `Purchase.PurchaseState` constants, which would read better. For now I keep the numbers so the change is purely a move onto the public API, and a reviewer can check behaviour by reading the codes side by side. Moving to constants can be a follow-up.

This listener cannot move on its own. `InappActivity` declares an unclear `a3.h_2` interface and builds acknowledgements by hand from the purchase JSON and client internals, so it should implement `PurchasesUpdatedListener` and use `AcknowledgePurchaseParams`. `BillingSetupListener2` should become a `BillingClientStateListener`. It should call `querySkuDetailsAsync` with `SkuDetailsParams.newBuilder()`, replacing the writes to `params.a` and `params.b`, and it should call `queryPurchasesAsync("subs", ...)`. The price callback it hands over needs to be a real `SkuDetailsResponseListener`. The settings entry that opens the premium screen or the subscription page uses the same stack. I still need to check where the client is built and which object is registered as its purchase listener, probably in `MyApp`. If the old interface is no longer implemented anywhere, the local `billing` package can probably go.

On edge cases, `purchases` can be null, and the existing null checks in the 0 and 7 branches have to survive the change. `getSkus()` can return an empty list, which the index loop already handles. On the unknown-code path, the fallback `else` still catches anything that is not listed.

A test should give the listener a `BillingResult` for each listed response code and check that the matching toast appears. It should check that a 7 result saves "purchase" as true and asks for the restart dialog. It should check that a null purchase list on a 0 result neither crashes nor records a purchase. It should check that `isSubscriptionPurchased` is true only when the configured product id is present and the state is purchased.